The platform bridge can record calls, but the call screens cannot use it for two things they need. There is no way to play back a call's recording. Playback should use the file on the phone while it still exists and fall back to the copy uploaded to the server, including when the server hands back only a relative path. There is also no way to start an outbound call to a customer on a chosen SIM line while tracking that call as the active session. Without these, the recording playback buttons and the customer dial buttons have nothing to call.

The bridge already keeps `audioPlaybackState`, `activeCall`, a `mediaPlayer` field and `stopAudioPlayback()`. Nothing ties them to a specific call, though. For playback I pick the source in order. The local path comes first if `File(localPath).exists()`. Otherwise I use the remote URL as is when it starts with "http". Otherwise I join it to `baseUrl`, trimming the slashes so the join is clean. If there is no local file and the remote URL is null or blank, there is nothing to play. In that case I set the state to "暂无录音" without creating a player. I always stop any current playback first so two recordings never overlap. `setDataSource`, `prepare` and `start` can all throw, whether from a bad URL or a network failure. I wrap them so a failure becomes "录音播放失败" rather than a crash. A completion listener sets the state to "播放结束".

For dialing, I build an `ActiveCallSession` in the DIALING state with a fresh UUID, the customer's id and name, the phone number, and the SIM slot and label. When no SIM is given, the slot is -1 and the label is empty, which should mean the default line. Then I fire ACTION_CALL with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The start is wrapped so that a missing CALL_PHONE grant or no dialer does not crash. The session is still set in that case, so the UI probably has to cope with a dial that never connects.

This needs `CallSessionState` from the core model package. The UI timer file should import it from there too. Tests should pin down the source choice: an existing local file, a missing file with an absolute URL, a missing file with a relative URL and a trailing slash on the base, and nothing at all. A test should also check that a failed start leaves playing false.